With the self-timer on, tapping the shutter button a second time while the countdown is running should restart the countdown and give exactly one photo. A double tap must not queue a second shot or open the image-handling screen twice.

The test for the timer currently turns the timer on, taps shutter once, and checks three things. The countdown text view is visible and not empty. No activity has started yet. After idling 2600 ms, ImageHandleActivity is started. Nothing covers what happens if the user taps shutter again during the countdown. That is a likely real-world case: people often tap twice when nothing seems to happen. If each tap schedules its own delayed capture, two shots fire and ImageHandleActivity opens twice.

The change is test-only, so I extend this one test rather than write a new one. The setup is identical, and the existing assertions already pin the timing. I add a second shutter click right after the first, with a comment saying it restarts the countdown and yields one shot. The existing checks stay as they are: the countdown is visible, nothing starts early, and ImageHandleActivity starts after 2600 ms. Then I idle another 1000 ms and assert that no further activity was started. That pins down a single shot. Whether the activity code already cancels the pending countdown on a repeat tap still needs a look, since this test will fail otherwise.